When the splash screen's ad is the CSJ type (ad_type 2), lordAd() starts the CSJ ad but still returns false. The caller then acts as though no ad is showing. lordAd() should report true whenever it starts an ad, so the splash flow waits for the CSJ ad like any other.

Today lordAd() returns true for an image ad and for a keyed ad that is not type 2. For type 2 it builds a CsjSdkAd on activity.adSplashLayout with adLoadListener. It then drops out of the branch to the final return false. The javadoc even records this as intended. The caller probably treats false as "no ad" and moves on, perhaps straight into the main screen, while the CSJ ad is still loading into the splash layout. The fix is to return true right after the CsjSdkAd is constructed and update the comment to match. The teenager-mode check and the no-ad paths still return false.

I'm keeping the fix inside lordAd() instead of special-casing type 2 at the call site. That way every caller gets one consistent answer. Since the caller will now wait, I still need to check that adLoadListener finishes the splash on both load failure and close; otherwise a failed CSJ load could leave the splash stuck. A test should assert that lordAd() returns true for ad_type 2, and still false in teenager mode.